The find-court resolution callback is built against opaque interface and method names such as c.e.a.a.c.a.i_2, a(...), status.f and activity.n(). Nobody can tell what it handles or calls. It should read in terms of the real Google Play services callback and status API, and do the same thing as now.

Today FindCourtResolutionCallback implements an interface named i_2. Its single method a(h_2) casts the result to Status and switches on the field f. On 0 it calls activity.n(). On 6 it calls status.a(activity, 1000) and swallows any IntentSender.SendIntentException. Other codes do nothing. These names hide that this is a ResultCallback receiving a Result. They also hide that f is the status code and that a(activity, 1000) starts the settings-resolution dialog. FindCourtActivity is being renamed at the same time, so n() becomes fetchLastLocation(), and the sibling FindCourtLocationCallback gets the same treatment. I keep the two classes separate rather than merging them, because this one casts the result straight to Status and the other reads it from a LocationSettingsResult.

The behaviour must not move. Request code 1000 stays, only codes 0 and 6 act, and the exception is still ignored. I need to confirm that fetchLastLocation exists on the activity and that whatever registers this callback accepts a ResultCallback. A test should check that code 0 calls fetchLastLocation, that code 6 starts a resolution with 1000, and that any other code does nothing.